The PK seat container no longer builds against the current shared UI and font utilities. The confirm dialogs for closing a team PK and for adding ten minutes, and the number font on the countdown, still go through the old entry points. Move these to the current API so the module compiles again. The prompts, their texts and what each button does must stay the same.

Today PKSeatViewContainer opens its two confirm dialogs through SimpleConfirmDialog.factory.create and fills in the prompt with params.setContent(...). It applies the number font to countdownTextView with FontUtils.setTypeface. The shared libraries now take SimpleConfirmDialog.create directly, treat content as a property on SimpleConfirmParams, and load asset fonts through FontUtils.setTypefaceFromAsset. PKDetailFragment, RoomPkPanel, LovePresideSeatView and the gift pop item are being moved to the same font call. I should follow that API rather than add a local shim, so every caller uses one font entry point.

Nothing else should move. The arguments (context, fm, the EmptySimpleConfirmListener subclass) stay as they are. The Chinese prompt strings stay word for word. The fm != null guard stays too: with no fragment manager, no dialog opens, and the battle can't be ended or extended from here. The font name "XmlyNumberV1.0-Medium" is passed unchanged. A test, or a manual check, should confirm that each dialog shows the same text and still fires onConfirm or onCancel. It should also confirm the countdown still renders in the number font. After that I'll grep the module for any leftover factory.create or setTypeface calls.